CancellableJob2 and other keyed elements sit on the project's own Context2 abstraction, so a job can't be stored in or found in a standard Kotlin CoroutineContext. Jobs should be ordinary coroutine context elements, looked up by their companion Key, with DisposableHandle coming from kotlinx.coroutines.

Right now CancellableJob2 extends Context2.ContextElement, and its companion Key is a Context2.ContextKey<CancellableJob2>. Lookups therefore only work through Context2. TypedKeyHolder follows the same pattern, and CancellableJob extends BaseJob instead. A job can't be placed in a real CoroutineContext or fetched with context[CancellableJob2]. I'm rebasing the interface on CoroutineContext.Element and making Key a CoroutineContext.Key. That is better than bridging Context2 to CoroutineContext, because a bridge leaves two parallel key systems. DisposableHandle now comes from kotlinx.coroutines.

Related files have to move with this. TypedKeyHolder's Key switches over too. CancellableJob now extends CancellableJob2. ChildHandle becomes an alias for ErrorHandler, and Disposable becomes an alias for kotlinx DisposableHandle. JobNode needs invoke2 to forward to invoke. AbstractContextElement probably also has to take a CoroutineContext.Key, and that still needs a check. A test should confirm that a context containing the job returns it for Key and returns null when it is absent.